The amount dialog's cancel button and the OK button of its default-amount dialog are wired to listener classes with unclear, unreadable names, BpDialogAmountList$3 and BpDialogAmountList$4. Their logic lives away from the dialog that owns them. The same unclear naming appears in BpDialog, whose show method and OK callback are both called INotificationSideChannel$Default. I want these handlers to have descriptive names and to sit with the dialog they serve, and I want BpDialog's method and callback named for what they do. Button and callback behaviour must not change, so the code can be read and maintained without guesswork.

Today BpDialogAmountList sets its list dialog's cancel button to `new BpDialogAmountList$3(this)`. In the default-amount dialog it sets the OK button to `new BpDialogAmountList$4(this, activity)`. The cancel button there keeps an inline anonymous listener. These two classes probably live in files of their own. They reach the private `onOkListener` through the static `getOnOkListener` helper, which its comment says exists for "the separate listener classes". The names say nothing about what the handlers do. The list dialog's OK logic is inline, so the related default-amount OK logic ends up far from it.

I plan to make both handlers static nested classes of BpDialogAmountList, named CancelClickListener and DefaultAmountOkClickListener. Nested classes in the same outer class can read `dialog`, `amountEdit` and `context` directly. They can still use `getOnOkListener`, so I keep that helper and only reword its comment. I could turn them into anonymous inner classes like the other cancel button, but that would bury a fairly long OK handler inside the setup method. Named nested classes keep the setup short and give each handler a name and a doc comment. I also need the `Editable` import.

The behaviour to keep is this. Cancel dismisses the dialog and calls `callback2("dismiss", "")`, which throws if no listener has been set. For default-amount OK, blank or whitespace-only input does nothing and shows no message. Otherwise the trimmed text goes through `StringManipulator.stripSeparators` and into a BigDecimal, and non-numeric text throws NumberFormatException. The check is strictly greater than 1000, so 1000 shows the error toast and 1001 passes. On success, `Global.setDefaultAmount` stores the trimmed text before the dialog closes, so the callback can read it back. The soft keyboard is hidden if an InputMethodManager is available, and the dialog is dismissed. The callback then receives `callback2("set", …)` with the untrimmed text minus the " ریال" suffix, not the parsed value. The toast text mentions a different minimum from the 1000 in the code. I am leaving that untouched here and flagging it for a separate look rather than changing the rule inside a rename.

Other code has to move with this. The old `BpDialogAmountList$3` and `$4` classes probably become unused and should be deleted once I confirm nothing else refers to them. In BpDialog, the `OnOkListener` method becomes `onOk(String)` and the display method becomes `show(...)`, with the same parameter list. Utility implements `BpDialog.OnOkListener` and calls the display method, so both its override and its call have to switch to the new names. Other implementers or callers of the old BpDialog names still need a search.

A test should pin down the following cases:
- Cancel dismisses the dialog and reports ("dismiss", "").
- OK with blank or spaces does nothing.
- OK with "1000" shows the error toast and keeps the dialog open.
- OK with "1001", or a value with separators above 1000, stores the trimmed amount, dismisses the dialog and reports ("set", text without " ریال").
- Non-numeric input throws.
- Cancel, and OK with a value above 1000, throw when no listener has been set.